Several dialogs and popup windows in the main module make their backgrounds transparent by passing a bare 0 or 0x00000000 to ColorDrawable. Readers have to stop and recall that 0 means fully transparent. The intent should read clearly, and the code should be consistent everywhere, with no change in appearance or behaviour.

In BankCheckDialogFragment's onStart, after super.onStart, the window is set to MATCH_PARENT in both directions. Its background drawable is then set to a ColorDrawable built from the literal 0. That works, since 0 is an ARGB value with zero alpha, but the meaning lives only in the nearby comment. The same idiom appears in ApplyAgainDialogFragment, ChangeCityDialogFragment and the three filter PopupWindow classes. ScreenFilterPopWindow spells it 0x00000000 instead. I want them all to say the same thing in the same way.

Android's Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. The popups keep a non-null background, which the nearby comments say matters for outside-tap dismissal on older Android versions. I prefer the platform constant over a local named constant because every reader already knows it. Each file needs an android.graphics.Color import. The only check needed is that the dialogs and popups still render transparently and still dismiss on an outside tap.